The call in NearbyDaoliuBusiness that fetches a single random card no longer matches the request helper's error-callback signature. The callback parameter has been renamed, and its request and message arguments are now non-null. The caller needs updating so the module compiles and still logs request errors.

Today the random-card request builds a RequestKt for "NearbyDorroLiaDistribute.RandomCards" with limit set to 1. It calls sendDataAndGetPbbytes with a lambda passed as errorListener, typed as (Request?, Int, String?). Probably the helper's failure callback has been renamed to errorHandler and now promises a non-null Request and a non-null message. The old named argument and the nullable lambda types no longer fit, so this caller has to follow.

I only update the argument name to errorHandler and tighten the lambda parameters to Request and String. The body stays the same: it logs errCode and errMsg under the "NearbyDaoliuBusiness" tag. Since the result is still a nullable ByteArray, the handling of a null result does not change. Other callers of sendDataAndGetPbbytes probably need the same rename, which is worth a search. A test should check that a failing request still reaches the handler with the code and message and yields null bytes.